The autofill web item no longer matches the shared item components it calls: the text, password and TOTP items now name their label and value arguments differently, and the text item no longer takes a read-only argument. The screen should build again and show each field as before.

AutofillWebItem switches on content.type and calls TextItem, PasswordItem or TotpItem. Each call passes the field's name as title and its value as value, plus a fixed resourceId per type. Only the TEXT branch adds isReadOnly = true, and a comment says so. The item components were probably renamed along with other shared widgets such as SettingsListItem and BiometricEffect. If so, these named arguments no longer resolve, and the read-only argument seems to be gone from TextItem.

I'll keep the when and the three resourceIds unchanged and only rename the arguments to name and content. I'll drop isReadOnly and the comment about it, since neither has a meaning any more. I still need to check that TextItem stays non-editable without that flag, because that is where a change in behaviour could slip in. A test should render each type and confirm that its resourceId and value appear, and that the text field still cannot be edited.